The Moshi adapters in this package do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException, but the signatures do not declare it. The overrides should declare the checked exception so the adapters build and I/O failures reach the callers.

In OtherDocumentDetailJsonAdapter, fromJson starts reading with reader.f() and then parses four required fields. toJson writes those fields through the adapters it holds. Moshi's JsonAdapter declares both methods as throwing IOException, and the JsonReader and JsonWriter calls used here throw that checked exception. Without a throws clause, javac rejects the unhandled exceptions. The other approach the code allows is to catch the exception and rethrow it unchecked. I reject that because it hides I/O failures and breaks the contract callers of Moshi expect. I add "throws IOException" to both overrides and import java.io.IOException. No behaviour changes.

The same fix is needed in every sibling adapter, including the earnings and document adapters and NullSafeAdapter. NullSafeAdapter also has to extend com.squareup.moshi.JsonAdapter and use Moshi's reader and writer in place of the json package ones. Whether its JsonToken import still matches Moshi's reader.peek() needs a look. A compile of the module is the real check. A round-trip test on OtherDocumentDetail should pin down that a JSON null in a required field still throws.